On the subscription (paywall) screen, the presenter and the fragment hosting the screen don't agree on the view methods. The fragment exposes showLoading, selectProduct and onProductsLoaded, while the screen view and presenter code talk about network errors, the selected offer and the offers. A network error, the default offer and the loaded offers should all reach the screen through one consistent contract.

Right now BaseSubscriptionFragment2 forwards showLoading, selectProduct and onProductsLoaded to the SubscriptionScreenView inside viewBinding.content. The presenter coroutine reports a NETWORK purchase error by casting getViewState() to SubscriptionView and calling showNetworkError. The screen view names its own methods showSubscription and showPlans. Because the names differ at each layer, what the presenter calls doesn't match what the fragment exposes. Nothing makes sure the network error or the offers actually get through. I want a single view contract for SubscriptionPresenter that both the screen view and the fragment implement, so the presenter can call getViewState() with no cast. The fragment's overrides probably need to point at that contract, and I'll check its implements clause.

In the fragment I'll rename the three methods to showNetworkError, showSelectedOffer and showOffers and keep them as thin delegates. I'll leave the getClass null checks and the argument forwarding as they are. I'm keeping the renames mechanical, with no behaviour folded in. One thing to watch is argument order for the two offer models, since the names differ between layers. I also need to check that nothing else still calls the old names. A test should pin down that a NETWORK error reaches the screen's showNetworkError, and that the default offer and its id arrive at showSelectedOffer unchanged.